The splash screen reads login state and the stored user id from the preferences helper by calling getter methods. The rest of the app, including the chat sign-in helper, now reads these values as properties, and that getter-method style is going away. The splash screen has to read them the same way so the app keeps building. Splash routing, deep-link group joins and scheduled-message inserts must behave exactly as they do today.

SplashAct reads the login flag through prefs.isLogin() in four places: the onCreate log line, the branch that opens HomeScreen in group-join mode when a dynamic link is present, the no-link branch that waits 3000 ms before routing, and the failure branch that repeats that routing. insertMessageInMainTable builds myId from prefs.getUserId().toString(). The preferences class is moving to Kotlin properties, as the new chat sign-in code's use of prefs.isLogin, prefs.userId and prefs.myQBId suggests. Once that happens, these call-style reads no longer match what Prefs exposes. I could keep thin isLogin()/getUserId() wrappers in Prefs for old callers. That would leave two spellings for the same stored value and invite drift, so I'm switching the call sites to property access instead.

This is a mechanical rename with no intended change in behaviour. The same value gates the same branches. myId keeps its toString() call, so if userId can be null it still becomes the string "null", exactly as before. That is worth checking but is not something to fix here. Every other caller of the old getters across the project still needs a look, because any that remain will fail to build. A test should check three things: a logged-in user with a groupId link lands on HomeScreen in group-join mode; both the no-link path and the failed-lookup path route on login state after the delay; and inserted scheduled rows carry the current user id as myId.